When a buffered download fails — from an exception in the background download thread, or from an HTTP read timeout partway through — the downloader only logs and clears its downloading state. The registered error listener is never told, so the player cannot react to the failure.

Right now the background thread's catch block in Downbuffer clears mIsDownloading and prints the stack trace, and nothing else happens. The read loop's catch logs "http read time out...", clears the flag, and goes on to close the file. The method then probably still returns true with a partial file. A listener (mMyDownErrorLinstener with ondownloaderror) and the error codes DOWNLERR_BUFFPLAYING2M_FAILED and DOWNLERR_BUFF2M_FAILED already exist, but these paths never use them.

I'll report from both catch blocks, null-checking the listener first. In the read loop, canplay tells me whether enough data had arrived for playback to start. If it had, I send the buffering-while-playing code. If not, I send the pre-playback buffer code. In the thread's catch I always send the while-playing code. I'm leaving the return value and the partial-file behavior alone, and fos.close() still runs after the catch. A test should force a read failure before and after canplay flips and check which code the listener gets. It should also confirm that a null listener doesn't throw.